The remote screen's view setup is cluttered with explicit casts on the results of findViewById for the dpad, trackpad and mic button. The same casts appear in the connection screen, and other redundant casts appear elsewhere. The casts add noise and trigger redundant-cast warnings. The aim is to drop them and leave behaviour unchanged.

In RemoteFragment2's view creation, dpadView is cast to ViewGroup, trackpadView to TrackpadView, and speechOrbView to SpeechOrbView. The lookup is findViewById on rootView in each case. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The cleanest fix is to delete them. Suppressing the lint warning would hide the noise without removing it. The fields' declared types must match the former cast types, or inference hands back the wrong type. That is worth confirming for all three fields.

The same cleanup fits ConnectionFragment's four lookups, the ReviewInfo cast on task.getResult() in RemoteActivity, and the double cast inside Math.log10 in AbstractTcpClientListener. Removing the casts does not change runtime behaviour; a mismatched view still fails at runtime rather than at compile time. No new test is needed. A build with no new warnings and a quick launch of the remote screen should confirm the dpad, the trackpad listener and the mic click still bind.